The theme picker adapter spells out the preferences file name, the saved-theme key, the analytics user-property name, the per-theme analytics labels, and the theme-change broadcast action and extra as raw strings. Other parts of the app that read the saved theme or listen for the broadcast have to repeat the same text, so a typo or a rename in one place quietly breaks the link. I want the adapter to use the project's shared definitions for these values so there is one source of truth. Saved choices, analytics labels and broadcast delivery must work exactly as they do today.

Right now the adapter opens SharedPreferences with the literal "comdex_prefs_file" in two places: in the bind path, where it reads "selected_theme" with a fallback of 0 to decide which row is highlighted, and in the click handler, where it writes the new id and calls apply(). The comment above the bind path already warns that the two must stay in step. The click handler also maps each ThemeStatus case to a label such as "Theme MASTER" or "Theme ICE BLUE", sets it as the "THEME_SELECTED" user property in Firebase Analytics, and sends a broadcast whose action and Parcelable extra key are long literal strings.

The trouble is that these strings form a contract with code elsewhere: whatever reads the saved theme at startup, and whatever receivers listen for the theme-change action and unpack the extra. Copying the same text into several places means nothing checks that the copies agree. The project already has a Constants class in the model package, and ThemeStatus is where the broadcast action and extra key belong, so I will refer to those names rather than add anything new here. Holding the action and extra on ThemeStatus keeps them next to the type that is sent as the Parcelable, while prefs and analytics names go in Constants. Nothing else in the project needs editing for this, so those fields need to exist already, and I still need to check that they do.

What matters most is value equality. Constants.PREFS_NAME and Constants.SELECTED_THEME must resolve to exactly "comdex_prefs_file" and "selected_theme", or users who upgrade lose their saved theme and fall back to id 0. The theme labels and THEME_SELECTED must keep their current text, or analytics will split into old and new buckets. ThemeStatus.ACTION_THEME_CHANGE and ACTION_THEME_EXTRA must match the current action and extra strings character for character, including the "newyork" segment, which looks odd for this package but is what receivers match on today. I will keep the default label and the switch's fallback behaviour as they are, so themes without a case still report the master label.

While I'm here I'll also change context.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static field reached through an instance, which works but reads as if it depended on the instance. The Context type is probably already imported, since the adapter holds a context, but I should confirm it compiles. I need to add the import for Constants. The apply() comment still holds, because the rebind after the click reads the same file and key.

A test should pin the values of the shared names to the literals used today, so that a later edit to Constants or ThemeStatus cannot silently break saved themes or receivers. Beyond that, a check that clicking a theme writes its id under the key the bind path reads, and sends an intent with the expected action and extra, would cover the contract this change is meant to protect.